GreetingActivity opens with six identical static helpers, showGreeting1 through showGreeting6, each printing "Hello", before the lifecycle code. A reader has to scroll past them to reach onCreate. The class should open on onCreate, matching the other activities in the project.

Right now the class body starts with six public static methods, showGreeting1 to showGreeting6. Each takes a String[] args it never reads and prints "Hello". The overridden onCreate, with its comment about the superclass call coming first, only appears after all of them. None of the helpers touch activity state, so their position has no effect on behaviour. The only cost is readability: the one method that matters to the framework is buried. Other activity classes in the project are being reorganised the same way, with leading static print helpers taken off the top and print methods placed after onCreate.

I am taking the six methods out of the head of the class and leaving onCreate and its comment exactly as they are. Because these are public statics, I still need to search the project for calls to showGreeting1 through showGreeting6. That tells me whether they must reappear below onCreate or can go entirely. There is no runtime behaviour to test. The check is that the module still compiles and that the activity still inflates activity_greeting.